The raw-data handling in AbDeviceAdapter compares the configured data source against the bare number 2 and reports pass-through data to the listener with a bare 1. Nobody reading the code can tell what these numbers mean, and they can quietly drift from the shared device constants. Use the named data-source values instead, with no change in behaviour.

In the MSG_HANDLE_RAW_DATA case, the handler takes the byte array from msg.obj. If mDefaultOption is set and its getDataSource() equals 2, it calls parseRawData with that source. Otherwise it calls onDataChanged(rawData, 1). The comment above also describes the numbers only as "2" and "type 1". These are the same data-source codes that DeviceConstant is meant to name, probably SOURCE_HIGH_ACCURACY and SOURCE_RAW_DATA. Leaving them as bare literals means that if the constants are ever renumbered, this branch breaks without any error. I'll import DeviceConstant, use the two constants in the comparison and in the onDataChanged call, and reword the comment to use the same names.

Before I do this, I need to check that DeviceConstant.SOURCE_HIGH_ACCURACY really is 2 and SOURCE_RAW_DATA really is 1. Otherwise this is a behaviour change rather than a cleanup. The null check on mDefaultOption and the else path for a missing option stay as they are. Other subclasses or callers that still pass literal source values should probably get the same treatment later. A test should check that source SOURCE_HIGH_ACCURACY goes to parseRawData, and that any other source, or a null option, reaches onDataChanged with SOURCE_RAW_DATA.